The catch-all API services reached through getApiC() and getApiB() are being retired in favour of per-domain interfaces: a goods API and a circle API. The attention-goods screen still loads and cancels followed goods through the old service, and it registers item clicks through an adapter method that is being renamed. The screen should work unchanged on the new goods interface.

This activity uses the old generic service twice. It loads the followed-goods list with getAttentionGoodsList, sending qmi_id and QMI_TYPE and expecting a CommonEntity wrapping a CommonListBean of AttentionGoodsBean. It cancels a follow with deleteAttentionGoods, sending the same two keys and expecting a CommonEntity<Object>. Both calls go through RequestUtils.subscribeThrottled with a CommonObserver, and that stays as it is. The goods interface names these calls differently: loadAttentionGoods for the list, and addGoodsCollection for the cancel. Using addGoodsCollection to remove a follow looks odd. Probably the backend treats it as a toggle keyed on qmi_id and qmi_type, and the circle fragments send the same keys to it for their follow buttons. I still need to check the endpoint's definition before I trust that reading.

I am switching to getGoodsApi() and not adding forwarding methods to the old service, because the other goods screens are moving the same way. Keeping both paths would leave two names for one endpoint. The adapter's listener setter is renamed to setClickListener, so I update the call where the adapter is created. A test should confirm two things: the list request still fills the adapter, and cancelling a follow sends qmi_id and qmi_type. It should also confirm that cancelling actually removes the follow and does not add it.